Registering or removing a folder update listener on ViewPollingAgent fails when the agent has no view. There is no server to look up the folder type from. Folder listeners should still be addable and removable without a view, so the agent can be used standalone.

Both the folder-listener add method and its remove counterpart start by calling m_view.getServer() and then server.typeForName(...) with the FOLDER type name. With a null m_view, that first call throws before any listener is touched. The listener table m_listeners is keyed per item type, and folder listeners sit in it under the folder Type. Without a server there is no Type to use as a key, so I need some other key that is stable and can't collide with a real type.

I'll widen the key to Object. When there is no view or server, I'll use FolderUpdateListener.class as the key. It is a constant, so add and remove both compute the same key, and no server Type will equal it. The containsKey check and the inner-table creation logic stay as they are. The remove path still returns quietly for an unknown key.

Other code probably reads m_listeners with a Type key, for example when dispatching folder events. That code still needs a look, to check that its generic declaration accepts Object keys and that dispatch without a view finds the class key.

A test should add and then remove a folder listener on an agent with a null view, and confirm it registers and unregisters without throwing.